The PageErrorHandler instance goes by a different field name on each screen. It is `pageState` in MyWorksFragment and MainActivity and `stateHelper` in DirectWorksFragment and DirectWorksFilterFragment. Both names suggest page state rather than error handling. The field should have one name everywhere that says what it does, so callers and readers find it easily.

MyWorksFragment keeps a final PageErrorHandler in a public field called `pageState`. It passes that field to ListScreenPresenter and calls `attach(getActivity())` on it in onViewCreated. Sibling screens hold the same object under other names: `stateHelper` in the direct-works fragments, and `pageState` again in MainActivity. Callback classes reach into these fields to call `handleException`, so each caller has to remember which name a given screen uses. I'm renaming the field to `errorHandler` in each of these screens, since handling and showing errors is what these callers use it for.

This only renames the holder fields. I'm leaving the presenter's own `pageState` field alone, because renaming it would spread into ListScreenPresenter and every screen that sets it. The fields are public, so every outside reference has to follow: MainConfigurationListener, ResultCallback and DirectWorkConfigurationCallback. Other places may still read the old names, so the project needs to compile cleanly. A behavioural test isn't needed; a successful build, and an error path still showing its message, is enough.